The frog-crossing minigame class is harder to read than it should be, and it is out of step with the other minigames getting the same cleanup. The field that mirrors the frog sprite has a name suggesting it flips text. `newGame` uses underscore-prefixed parameters. There are bare numbers where named constants exist, a needlessly qualified generic type, and a comment that points the wrong way in the update logic. I want the names, constants and comments to say what the code actually does, so the next person does not misread it. Gameplay and rendering must stay exactly as they are.

I am tidying the frog game without changing behaviour. The integer field textFlip is set to 1 in newGame and is then passed as the x-scale argument to both batch.draw calls that render the frog from froggerMoyR. So it mirrors Moy's sprite horizontally and has nothing to do with text. I'll rename it to moyFlip, which matches the existing moy, moyTarget, moyCirc and moyObstacle fields. Every use is in this class: the declaration, the reset in newGame and the two draw calls. Still, I should search the project in case something else reads it.

newGame takes _instructions and _gameOver. The LineGame and ArrowGame versions are being moved to plain parameter names assigned through this., so I'll do the same here: newGame(boolean instructions, boolean gameOver) with this.instructions and this.gameOver. The one trap is shadowing. Inside newGame, any later read of instructions or gameOver now means the parameter rather than the field. Once the assignments at the top have run the two hold the same value, so nothing changes. But both assignments have to use this., or they silently become self-assignments and the fields never update.

In reset, alpha[0] = 1 uses a bare index. The class already indexes alpha with ALPHA_OVER when it draws the score, and ArrowGame's reset uses ALPHA_INSTR, so I'll write alpha[ALPHA_INSTR]. I need to check that ALPHA_INSTR resolves in this class and equals 0, because otherwise this quietly changes which fade is reset. The next line, targetAlpha[0], is left as a literal this time. If ALPHA_INSTR is 0 that is only a readability gap, but it is worth a second look.

The victory screen draws the score with font.draw(..., 405, 1, true). The 1 there is a horizontal alignment, presumably centre, since the target width is 405 starting at x = 0. Align.center is the named form and needs the com.badlogic.gdx.utils.Align import. I should confirm Align.center has the value the literal did, so the score does not shift sideways.

Two smaller items. The obstacle list is declared as Array<FroggerGame.Obstacle>. Inside FroggerGame the nested class is simply Obstacle, so the qualifier is noise. The comment in the justTouched branch says input is ignored until "the lerp below" brings the frog within 1 px of its target. The moving flag that gates input is set by movement code that comes before this block, where moy is already copied into moyCirc. So the comment should say "above". I'll re-read that method to be sure the lerp really is earlier before rewording it.

None of this should change observable behaviour, so tests should pin the existing behaviour down. Calling newGame(true, false) should leave the instructions state active and game over inactive, with score 0. After newGame the frog should render unmirrored, with flip 1. reset should leave the instructions fade alpha and its target at 1. The game-over score text should be horizontally centred in its 405-wide box. A quick manual pass should cover the rest: play a round, move left and right on road rows, die, and compare the frog's facing and the score placement with current behaviour.